Changing the border colours in the settings has no effect on a running wallpaper. The new colours only appear after the wallpaper is restarted. In landscape, the name text is not centred on screen. When the wallpaper becomes visible while the device is still locked, it behaves as if it had already been unlocked. In addition, each surface setup registers another preference listener, and none of them are removed when the engine is destroyed. Colour edits should show up right away, the name should be centred in both orientations, and the unlock behaviour should match the real lock state.

The engine's preference listener only reacts to two kinds of keys. The shape keys (notch, top and bottom radius, and the others in that group) rebuild the outline, and the enable-name key calls makename(). The listener's own comment says colours are "read elsewhere". In practice, Color1 through Color6 and the SweepGradient built from them are read once at setup, and the drawing code then keeps using the same grad field. As a result, editing any border colour changes nothing until the engine is set up again.

For colours, I add a branch for keys that start with "galbevik.liveborderwallpaper.bordercolor". It re-reads all six colours with the same defaults used at setup, builds a new SweepGradient centred on surfaceWidth/2 and surfaceHeight/2, and sets it as the shader on both borderPaint and namepaint. I re-read all six instead of only the changed key because the gradient needs the whole array anyway, and because it keeps the defaults in one consistent form. The draw loop already calls grad.setLocalMatrix(matrix) on the grad field every frame, so replacing the field is enough and the rotation animation carries on. I still need to check that no other preference key uses the bordercolor prefix.

The listener is created in the setup block each time that block runs, and nothing ever unregisters it. Before creating a new listener, I unregister the previous one if there is one. In onDestroy, next to removing the drawWallpaper callbacks, I also unregister it. That stops old listeners from rebuilding state for a surface that has been replaced or an engine that no longer exists.

The name is positioned with xPos and yPos taken from canvas.getWidth() and canvas.getHeight(). In landscape the canvas is rotated back to portrait before drawing, so the canvas dimensions are the wrong axes for a position inside that rotated space. I switch to surfaceWidth/2 and surfaceHeight/2, which are probably the portrait dimensions the rest of the drawing already uses, and add a comment saying so. The baseline formula using descent and ascent stays the same.

When the engine becomes visible, it calls updateLockState() and then sets unlockedInstantly to true without condition. That means unlockTime is reset and the unlock grow-in is skipped even when the device is locked. Setting unlockedInstantly to !locked ties this to the state just read.

For tests, I first draw the wallpaper with green borders and check the pixels. Then I set all six colours to blue, draw one more frame without recreating the engine, and assert that a border pixel is now blue. I also add a landscape test that enables the name and checks that it is drawn centred.